The visor HUD overlay currently draws no matter what the player wears on their head, so the thermal temperature readout appears even without a suit helmet that should provide it. It should only render when the worn helmet is Metroid armor that allows a HUD. The client tests also need to cover this, and planet travel must hold up when the travel request arrives more than once.

The thermal HUD test sets the visor to thermal, places a fire block beside the player, renders a frame, and expects the font renderer's drawnStrings to contain the rounded temperature percentage. Nothing in it equips a helmet, because onRenderOverlay only checks the element type and whether visormode.hud is non-null. Once I gate the overlay on the helmet slot (isMetroidArmor plus canShowHUD), that test would fail as written, so it has to equip a helmet explicitly. I am also moving ThermalVisorType's per-block loop onto a client-side provider registry, so the test registers a basic thermal provider for a different block in that registry and places that block, rather than relying on fire being preregistered. The test then pins down both sides of the gate. With a darkSuit helmet, temperatureSurroundings is still positive but nothing is drawn. After swapping to a gfmcp2Suit helmet and rendering again, the same drawn list contains the percentage string. I am assuming the first helmet refuses canShowHUD and the second allows it, and I should confirm that against the suit classes.

For the planet travel test, one packet followed by position checks does not show much. I will send the travel packet three times and then call Loader.tick(), so the later assertions on the coordinates and the ship run after the server has processed all of them. This probably guards against repeated requests spawning extra ships or moving the player again.